The drone album misbehaves in three cases. If the album screen is paused and resumed without being stopped, for example by a dialog over it, every list reply is applied twice and files show up doubled. Tapping the cancel X during a multi-file delete can take off the list files the drone still has. In the single-picture viewer, swiping to another page before the drone confirms a delete removes the wrong page. The list and the pager should always match what is really on the drone. Each case needs a test.

The album screen registers its broadcast receiver in onResume and unregisters it in onStop. A pause that is not followed by a stop, such as a dialog on top, leads to a second onResume while the receiver is still registered, so it is registered twice. Every list reply is then handled twice and the rows double. The simplest fix is to unregister in initDownloadListener before registering, since unregistering a receiver that is not registered does nothing. To test it I extend the existing filter test: pause and resume the screen controller, tap the video filter, wait until files appear, and assert the count is exactly 2, the count that filter gave earlier in the test.

The cancel X in the delete popup removes rows whose flag is set and whose index is in preSaveDeleteArray. That array holds indexes taken before any delete finished. Each finished delete takes a row out, so the later rows move up and those indexes point at the wrong rows, often files the drone still has. The loop also removes while moving forward. I match rows by identity against mDeletedList instead, so only rows the drone has already confirmed are dropped. I also no longer clear all of preDeleteArray. The request in flight stays as the single pending entry, so its reply still takes its row off the list and starts nothing more.

To test that, I need two selected files next to each other. I copy IMG00.jpg to IMG00b.jpg on the fake SD card and set its time a minute earlier so it sorts second on the first day. I select three items, confirm the delete, and wait until IMG00 is gone from the card. Then I hold the lock on mDrone. The fake drone probably needs that lock before it can reply, so this should hold back the IMG00b reply, though I still need to check how the fake drone takes the lock. While holding it I tap cancel and assert that the list has 9 files and IMG00b is the second row. After releasing the lock, the list should reach 8, IMG00b should be gone from the card, IMG01 should be the second row, and IMG01 should still be on the card.

In the viewer, the delete handler removes the item at mViewPager's current index. If the user swipes before the reply, that index belongs to another page. Removing by the mDeleteDownLoadModel object fixes this. The setCurrentItem logic after it still uses the index it read before, which is right when the shown page is the one deleted. The comment there should say that. The spinner comment should also say that any reply hides the spinner, not only a success.

The viewer test continues after the earlier deletes. It taps delete, and while holding the drone lock it clicks the dialog's positive button, idles the main looper, and swipes to page 0. Once the adapter count reaches 8, page 0 must still be IMG00 and page 2 must be IMG04. Reading the pages needs ViewPagerAdapter's mDatas, so the test imports that class and List.

Nearby there are smaller problems of the same kind. dealData removes type-4 entries while counting up and skips the entry right after each removal, so the index must step back. mFileInfoUpdate is only set by progress broadcasts, so cancelling before the first one does nothing. I set it when the download starts. The two popups should be dismissed in onDestroy so they do not outlive the activity.